On the account screen, the presenter method that loads account data is called `cases_index`. That name suggests a case listing, not the payment/account data this screen actually fetches. Readers get misled about what the call does. Give it a name that matches the request, and keep the screen's reload behaviour the same.

Today AccountActivity calls `accountPresenter.cases_index(this, VolleyUtil.bodyToken(this))` in two places: in `onResume`, and in `success()` right after `dismiss()`. So the data reloads whenever the screen comes back into view and after a successful action. The call works, but the presenter method's name says "cases index". It probably came from another screen, and it misdescribes this request, which is really about the pay code. I'm renaming the method in AccountPresenter to `pay_code`. That keeps the name in line with what it requests and with the underscore style of the existing name. A broader refactor isn't needed for this.

The rename is the only change. The method body and the `volley` call in the presenter stay as they are. Both call sites in the activity have to switch to the new name, or the project won't compile. Any other callers of `cases_index` still need a look, since they would break too. A test should pin down that resuming the screen and calling `success()` each still trigger exactly one presenter fetch, with the body-token payload.